The mine area screen sizes its ground from the wrong property of each mine area. It reads the area's width where it should read how many mines the area has. The result is a view that is too narrow or too wide, with mine slots that don't line up with what the area offers. The occupy check has a similar problem: it gates on a stamina value other than the player's power. The screen should size from each area's mine count, and occupying should need at least 10 power.

Right now the view works out a maximum by taking the largest `width` across `owner.mineAreas`. When some area's `count` equals `currentAreaNum`, it sets its own width to the owner's width times `selectedArea.width / 5`. The comment says the view is that many fifths of a screen wide, so 10 gives two screens. The occupy dialog in the same file already tells the player the area collects `selectedArea.maxMines` 玄晶矿. Since the ground is meant to scale with the number of pits, `maxMines` is the value both the maximum and the `setSize` call should use. `width` is probably a layout or sprite property that only happens to be a number. I'll switch both reads to `maxMines` and reword the comment so it talks about mine count.

The occupy gate reads `GameData.getInstance().actionPoint >= 10`. The player's stamina elsewhere seems to be the `power` value (the role page shows power), so the check should read `power`, keeping the 10 threshold and the message box text. I still need to confirm `actionPoint` isn't used elsewhere for this purpose.

Edge cases: null entries in `mineAreas` and a null array are already skipped by the loop guards, and that stays. If no area's `count` matches `currentAreaNum`, the view is not resized, as before. A test should open a mine area with a known `maxMines` and assert the view width is the owner width times `maxMines / 5`. It should also check that tapping a free slot with power at 10 shows the confirm dialog and with power below 10 does not.